The use-case factories give their constructor dependencies misleading names. In GetOrderUseCaseFactory, the BackgroundExecutor provider is called repositoryProvider and the ViewHelper provider is called contextProvider. The static builder's BackgroundExecutor parameter is called repository. Anyone reading or debugging these factories has to check the types to learn what each argument really is. The same pattern runs through the sibling factories, such as the coupon, return-order and phone-auth ones. The names should match the types they hold, so the wiring reads correctly. Types, parameter order and behaviour must not change.

GetOrderUseCaseFactory holds four providers: OrderApi, BackgroundExecutor, ThreadScheduler and ViewHelper. It passes them positionally to the GetOrderUseCase constructor in get(), to its own constructor in create(...), and to GetOrderUseCase again in newGetOrderUseCase(...). The types are right, but two names are wrong. The BackgroundExecutor provider is stored and passed as repositoryProvider, and the ViewHelper provider as contextProvider. The raw BackgroundExecutor argument of newGetOrderUseCase is named repository. The names suggest a data repository and an Android context, and neither is what gets injected. They were probably carried over from an older signature or copied between factories. The coupon, return-order and phone-auth factories have the identical layout and the same naming problem.

I rename the BackgroundExecutor provider to backgroundExecutorProvider and the ViewHelper provider to viewHelperProvider in each factory. The new names follow the type, matching orderApiProvider. That covers the field, the constructor parameter and the create(...) parameter. The raw BackgroundExecutor parameter of the static builder becomes backgroundExecutor, which matches its neighbours threadScheduler and viewHelper. I leave threadProvider alone. It is a little loose next to ThreadScheduler, but it does not mislead the reader, and renaming it would only widen the change. I also keep the field, constructor and parameter structure as it is, because reshaping it would go beyond fixing the naming.

Parameter names do not change Java signatures, so callers passing arguments by position are unaffected. Types and ordering stay the same: OrderApi, BackgroundExecutor, ThreadScheduler, ViewHelper. The main risk is a half-done rename, where a field is renamed but one this.x = x line or a get() call still uses the old name. The compiler catches that within a single file. The static builder is named newGetOrderUseCase here and newAuthByPhoneUseCase in the phone-auth factory, while the coupon and return-order factories use an overloaded create. That inconsistency is outside this rename, and I leave those names alone. Any remaining factories with the same template probably need the same treatment, and I still need to search the project for leftover repositoryProvider or contextProvider names typed as BackgroundExecutor or ViewHelper.

Behaviour does not change, so the tests should confirm that wiring is unchanged. Calling get() on the factory, and the static builder, should produce a GetOrderUseCase that received the exact BackgroundExecutor and ViewHelper instances supplied, in the correct positions. A mock-based test checking the executor and view helper reach the use case unswapped would catch an accidental reordering introduced during the rename.